Several custom views expose methods with numbered names such as addView2, onClick2, onClick3, onItemClick2 and setImage2. The names say nothing about what the methods do, and callers have to guess. Give these methods descriptive names, so the line-building call in FlowLayout and the click and image callbacks say what they are for.

In FlowLayout, the measuring loop adds each child to the current line through the inner line class's addView2. That method appends the view, adds its measured width to the line width without spacing, and raises the line height to the tallest child. The "2" suffix probably exists to avoid confusion with ViewGroup.addView, but the inner class is not a ViewGroup, so a plain add reads better. I am renaming it to add and updating its three call sites: the normal fit, the oversized child that gets a line of its own, and the wrap onto a new line. Behaviour stays exactly the same; only the name changes.

The same cleanup applies to the listener interfaces. In SelectableImageView, onClick2 and onClick3 become onContentClick and onDeleteClick. BannerItemClickListener.onItemClick2 becomes onBannerClick. In ImagesAverageLinealayoutV2, setImage2 becomes setImage, and the comment that refers to it has to be updated too. Every implementer and caller elsewhere in the project still needs a look so the build does not break. No logic changes, so the existing layout and click behaviour just needs to compile and run as before.